In the gift card detail screen, the fragment keeps two card-style lists side by side: `cardStyleData` and `cardStyleData1`. The second one is the list that actually backs the style row, and the photo-upload flow edits it directly. Nothing in the name says so, so a reader can easily edit the wrong list and the style row stops reflecting uploads. I want that field renamed so it is obvious it is the adapter's backing list. The comments that refer to it should be updated to match. Behaviour must not change.

The fragment holds `cardStyleData`, a non-null list that `getGiftCardSuccess` fills with `addAll` from the server's styles. It also holds `cardStyleData1`, a nullable list that is assigned `data.cardStyleData` directly and passed by reference into `GiftCardStyleAdapter`, falling back to a fresh `ArrayList` when it is null. When the user picks a photo, the code looks at index 0. If that entry has id "0", it removes it, then inserts a new `CardStyleData("0", mImagePath)` at the front. It relies on that being the same list the adapter holds so that the later notify refreshes the row. Besides the constructor call, the only things tying `cardStyleData1` to the adapter are two comments. The trailing "1" reads like a throwaway duplicate of `cardStyleData`, which invites someone to tidy up or edit the wrong list.

I'm renaming the field to `adapterCardStyleData`, which states its role, and updating every use and comment that mentions it. I considered merging the two lists, but that would change behaviour. `cardStyleData` is a copy that never receives the uploaded entry, and code elsewhere in the class that reads it would probably see different contents. I'll check those readers before anyone tries it, but that is a separate change. A pure rename keeps the aliasing with `data.cardStyleData` and the null handling exactly as they are.

One edge case stays as it is. If `data.cardStyleData` is null, the adapter gets a new empty list while the field stays null, so the safe-call removal and insertion in the upload path do nothing and the upload never appears in the row. The rename neither fixes nor hides that. Otherwise the logic is untouched: at most one id "0" entry at the front, `cardStyleID` set to "0" on upload, and the same notify call. All references are in this class, so nothing else has to change. Since the field is private, I'll search the class for any leftover `cardStyleData1`, including in comments.

Tests should confirm nothing moved. After the gift card loads, the style row should show the server styles. Picking a photo should put one uploaded entry first. Picking a second photo should replace that entry, so the row stays one longer than the server list. `cardStyleID` should read "0" after an upload.